Code elsewhere in the project now talks to the shared attribute library using names the library does not have. This includes the new shape-record reader and a new helper that keeps a shape's 3-D settings. Several of these calls also pass the value before the type, so the code does not build.

The library should accept these calls and behave exactly as its existing operations do: read an entry, store or find a value, move a reference, read an int key, set and query the shared and locked flags, and put an object into a handle. Callers also need to get an entry's triples as bytes, with the option to always get at least a zero count.

The library already holds all the behaviour callers need. getAttrs(type, index) returns an entry's triples or null. addValue(type, value) stores a value or finds an equal one already stored. findAttribute(attrs, type) looks up an entry and stores it if needed. updateAttrRef takes old and new type, index and sheet to move a holder. The remaining pieces are getInt, setSharedAttr, hasFlag with SHARED, setAttrLock, isAttrLocked and putObject. What is missing is the set of names the new callers use. Many of those names take their arguments in a different order from the methods that already exist.

I will add thin public methods that only delegate, so each operation keeps a single implementation. Renaming the existing methods would break every current caller. Changing all the new call sites is also a poor choice, because they are spread over a lot of shape and attribute code. Delegates keep both sets of callers working and keep storage, sharing and reference counting in one place.

The main trap is argument order. addObject, addData, addShortData, addAttrSet, putSharedObject and putSharedArray all take (value, type), and each must pass them on to addValue as (type, value). findAttr already keeps findAttribute's (attrs, type) order. The updateAttrRef aliases pass all six arguments through unchanged, and the order must be checked carefully. isShared goes through hasFlag with SHARED so that it agrees with what setShared records through setSharedAttr. isLocked goes to isAttrLocked.

One method holds real logic: serializing an entry. It takes the triples from getAttrs and hands them, along with the library's sheet and a version, to AttrUtil.toBytes. The result is an int count of shorts followed by the shorts. For an empty entry the method returns null, unless the caller asks for output always; then it returns a four-byte zero count. I still need to confirm that toBytes accepts a null array from getAttrs and returns null for it, rather than throwing.

Tests should cover the following. Each alias returns the same result as its target. A swapped-order add stores the value under the intended type and finds the same index when called again with an equal value. Setting the shared and locked flags reads back correctly. Serializing a non-empty entry matches toBytes. Serializing an empty entry returns null when always is false, and four zero bytes when it is true.